The network-status view currently answers to many interchangeable method names that all mean the same thing. For example, showNetworkState, showLoading, setStatus and setOnline all mean "show spinner or retry". isConnected, isOnline and isNetAvailable are all aliases for the network check. Every screen uses a different one, which makes the code hard to read and search. Callers, including the points-exchange screen, should use the single canonical setLoading and isNetworkAvailable calls so the redundant aliases can go away.

In the points-exchange activity, every place that toggles netStatus calls showNetworkState with true or false. This happens in the no-network branch, the loading branch, the "no content" fallback, the post-execute result handling and onCancelled. In NetStatusViewGroup, showNetworkState is only a one-line wrapper that forwards to setLoading. True shows the spinner and false shows the retry view. Other screens use sibling wrappers such as showLoading, setStatus, setOnline and setNetAvailable, or the isConnected, isOnline, isNetAvailable and isNetworkConnected variants of isNetworkAvailable. I am dropping those wrappers from the view group, so every caller has to move to setLoading and isNetworkAvailable. Otherwise the build breaks. That means this activity, plus BuyFragment, MessageActivity, SearchActivity, MyProfileActivity and the order list screen, and setOnNetStatusListener goes too.

Keeping the aliases and only documenting them would leave the confusion in place, so I am doing the mechanical replacement instead. The boolean arguments carry over unchanged. Visibility calls stay as they are, including the odd case where the view is set GONE and then given true. So behaviour should be identical. Some aliases, such as setLoadingVisible, showNetStatus and showStatus, stay for now. I still need to search the rest of the project for any remaining use of the removed names. There is no real behaviour to pin down in a test: a successful compile plus a quick check that the retry view appears offline is enough.